The ViewHolder inside DeviceUpdateItemView is bound through a hand-kept binder class that implements ButterKnife's internal ViewBinder interface and uses its internal Finder. The ButterKnife version the project is moving to probably no longer offers those internal types, so this class stops compiling and the device update rows cannot be built. I want the rows to keep binding the same six views (step, tips, done and wait images, small progress, error tips). A missing id or a view of the wrong type should still fail clearly, as it does now, so layout mistakes surface early.

Today DeviceUpdateItemView$ViewHolder$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). It creates the unbinder first, then for each field calls finder.findRequiredView with the id and a "field '...'" description, and finder.castView to assign the result. The ViewHolder constructor never calls this class itself. It calls ButterKnife.bind(this, view) and relies on the library to find the binder for it.

The trouble is that Finder and ViewBinder are internal types, and the library version we are moving to probably drops them. The binder then has nothing to implement and nothing to call. I would rather not rewrite the ViewHolder to plain findViewById, because that throws away the clear failure messages. Instead I keep the same shape and move to the library's static helpers in butterknife.internal.Utils. The class stops implementing an interface, and bind takes the target and a concrete View source rather than a Finder and an Object. Since nothing can infer the field's type for the cast any more, each castView call is given the expected class explicitly. That is TextView for tvStep, tvTips and tvErrorTips, ImageView for imgDone and imgWait, and SmallProgress for smallprogress. The id and description strings stay exactly as they are, so existing error text does not change.

SmallProgress is referenced unqualified, so I need to confirm it resolves, either from the same package or through an import that may still need adding. I also keep createUnbinder and the InnerUnbinder ordering untouched, because the unbinder must hold the target whose fields get set. It is also worth a look whether anything else still imports Finder or ViewBinder, such as other hand-kept binders that would break the same way.

Because the class no longer implements the interface the library looks for, ButterKnife.bind probably will not find it any more. So the ViewHolder constructor has to construct DeviceUpdateItemView$ViewHolder$$ViewBinder directly and call bind(this, view). The field declarations in ViewHolder stay as they are. The unbinder is returned, and I should check whether any caller expected to keep it.

A test should inflate the item layout, build a ViewHolder from it, and assert that all six fields are non-null and of the expected types. It should also check two failure cases. A layout missing one of the ids must throw, with a message that includes the field description. A view with the right id but the wrong type must also throw rather than be silently assigned.